The download notification builder in DownloadNotifier calls cryptic single-letter methods (k, e, f) on NotificationCompat.Builder. The code is hard to read and depends on names that don't match the public support-library API. It should use the documented builder methods so it compiles against the normal library and is maintainable.

The builder method in DownloadNotifier chooses the NotificationCompat.Builder constructor by whether a channelId is used. On the older path it calls builder.k(-1). After setting the title and content it calls builder.e(false) and builder.f(pendingIntent). These single-letter names are unclear. From the arguments, k takes a priority, e takes the auto-cancel flag and f takes the content intent. A reader can't confirm this without digging, and the calls probably break against the standard NotificationCompat API.

I'll replace them with setPriority(-1), setAutoCancel(false) and setContentIntent(pendingIntent). That keeps the same values, the same branch structure and the same place in the chain. The title, content, "下载完成" text and setWhen calls are already readable and stay as they are. Other files likely have the same single-letter calls and need the same cleanup. A test should check that the built notification has low priority, does not auto-cancel, and opens the given pendingIntent.